The bank search in the external bank account view model hard-codes the three-letter threshold as a bare literal in two places. Readers can't tell what the number means, and the two copies could drift apart. The threshold should be named and documented, with search behaviour unchanged.

In ExternalBankAccountViewModel the filtering logic compares searchInput.length against the literal 3 twice. The first check runs while the short list is showing: three or more typed characters call setShowAll(true) and return filterBank unchanged. The second check runs once showAll is on and decides whether the diacritic-stripped, lowercased match is applied. Both checks express the same rule, the minimum number of letters before a search runs. Yet nothing ties them together, and nothing explains what the number is.

I'll introduce a private file-level constant with a short doc comment and use it in both comparisons. The comparison stays >=, so the effective bound is the same. It's private because nothing outside this file probably needs it. The same cleanup is happening elsewhere for magic strings, such as the bundle key in the bottom sheet fragment. Behaviour shouldn't change, so a test should pin that two characters don't flip showAll, while exactly three do and return filterBank unchanged.